The public accessors on GemeindeListProvider for the W, S and K municipality lists have an unclear trailing "2" in their names (getWGemeinden2, getSGemeinden2, getKGemeinden2), while the sibling accessor for V municipalities is simply getVGemeinden. The inconsistency confuses callers such as CantonLookup and makes the API look as if a second, alternative variant were intended. These accessors should be called getWGemeinden, getSGemeinden and getKGemeinden, matching getVGemeinden, with every caller working as before.

Right now the provider exposes getWGemeinden2(boolean nameOrder), getSGemeinden2() and getKGemeinden2(). The S and K accessors lazily fill sGemeinden and kGemeinden on first call and return the cached list. The W accessor builds both orders from the same filtered data, sorts them separately, and caches each on first request. Internally, getSGemeindeList, getKGemeindeList, getWGemeindeList and getWGemeindeListWithoutPlz all go through these "2" methods. Outside the class, CantonLookup calls getWGemeinden2(false) next to getVGemeinden(false). The suffix carries no meaning I can see, and it sits oddly beside getVGemeinden.

I only rename the three methods and leave their bodies and caching alone. Adding unsuffixed wrappers that delegate to the old names would keep two names for the same thing and preserve the confusion, so a straight rename is cleaner. Before renaming, I need to confirm that the class has no existing getWGemeinden(boolean), getSGemeinden() or getKGemeinden(). Such a method would make the class fail to compile. I also need to check that no subclass or interface declares the "2" names.

Besides the four private list builders in this class and CantonLookup, any other callers in the project need updating. The compiler will catch direct calls, but anything that looks these methods up by name, such as reflection, expression languages or configuration strings, still needs a search. A test should pin the behaviour down. getWGemeinden(true) and getWGemeinden(false) should each return its own ordering, and repeated calls to the S, K and W accessors should return the same cached list instance.